The phone-code step of password recovery switches on bare integers like 66055 and 66058 for the "code sent" and "code checked" results. So does the rest of the app wherever it handles TCP responses. Readers can't tell what each number means without digging through the TCP layer, and a typo or renumbering would silently break the screens. Every handler should refer to these results by readable, shared names instead.

Right now `handleOtherMessage` in this activity matches four literals. 66055 is the code-request success and 66056 is its failure. 66057 means the code was verified, and the handler then opens `ForgetPwdChangeActivity` and finishes. 66058 means the code was wrong. The values are only explained by the Chinese comments, and 66057 and 66058 show up again in `ForgetPwdChangeActivity`. The TCP client posts matching literals through `pushHandler`, so sender and receivers are tied together by nothing but agreement on magic numbers.

The fix is to take the values from the named constants in `TCPdesignator`: `REFRESH_GET_PHONE_CODE_OK`/`FAIL` and `REFRESH_SEND_PHONE_CODE_OK`/`FAIL`. Because they are switch labels, they have to be compile-time `int` constants. I also need to check that each one equals the literal it replaces, so every case still matches the same message and behaviour stays the same. I'm replacing the literals in place rather than adding a local enum or per-activity constants, because the TCP client and the other activities (charge, medicine, phone book, change password) should share one source. Each of those activities gets the same import and the same substitution. A useful test is to post each of the four values to this activity and check the toast and the `isCode` flag. For the verified-code case, the test should check that the password-change screen starts.